The reminder setup screen identifies itself and talks to the background service using bare numbers (an activity ID of 2011, a hospital ID of 100, and a stop command of 1001). These magic numbers are hard to read and can drift from the shared command definitions. The screen should use the project's named command and ID values, with behavior unchanged.

Right now RemindDataSetup builds its CommonFunction with literal 2011 and 100 as the activity and hospital identifiers. It also sends 1001 to the service in both onStop, when cf.isGoToNextPage() holds, and onPause. Anyone reading this has to guess what those numbers mean. If the central definitions change, this screen silently keeps the old values. CommandPool already seems to hold named values for these: HospitalRegisterBookingClinicHourListActivityID, HospitalID and stopService. I'll use those instead of adding local constants, so every screen shares one source of truth.

I need to confirm that the CommandPool values really match what this screen used before. stopService should be 1001 and HospitalID should be 100. The activity ID constant is the one to check most carefully. Its name points at the clinic-hour list activity, so I should verify that 2011 is what it holds and that reusing that ID here is intended. Otherwise the service would see a different caller. A quick check is enough: after the swap, the service should still receive the same stop command on pause, and on stop when moving on.